In the detail-view table layout builder, the local variable that holds the summary-formatted text for a linkified field is named `s`. The name says nothing about what it holds and is easy to misread next to `t` (the text view). The variable should get a descriptive name so the code reads clearly, with no change in behavior.

Right now the branch builds `dispValue` from `viewdata`. It treats the value as HTML when `field.formulaDisplayType` is "html". It then passes `dispValue` to `ZCViewUtil.getPropertyAppliedSpannableStringBuilderForSummary` together with the record values for `recPos`, the context and the link color, and stores the result in `s`. That same `s` goes to `setURLSpansForField` along with `t` and `isUnderLine`, and finally to `t.setText`. A one-letter name sitting beside the one-letter `t` makes the link-span step hard to follow. I'll rename it to `formattedValue`, since it holds the value after the summary properties are applied.

This is only a rename within this block. The type stays `SpannableStringBuilder`, and the call order and arguments stay exactly as they are. The variable is local, so nothing outside the block has to change. I'll still check nearby code for any other `s` in this scope before renaming. No new test is needed beyond confirming that the linkified field still shows the same text and link spans.